The remote model classes import Gson's SerializedName under the alias JsonFieldName. This hides which library actually drives serialization and makes the annotations harder to recognize and search for. The models should use the annotation under its real name, with every JSON key and its behaviour left unchanged.

Across the remote model package, each data class imports com.google.gson.annotations.SerializedName as JsonFieldName. In UpdateProfileRequest that alias appears as @field:JsonFieldName on nickname, gender, birthday, signature, city, drinkPreference and alcoholTolerance. The alias is pure indirection. It reads as if it were a project-specific or library-neutral annotation, yet it is Gson's own. Anyone grepping for @SerializedName misses these classes.

I'm dropping the alias and using SerializedName directly, not adding a project typealias or wrapper. A wrapper annotation would not be recognized by Gson at all. I keep the key strings, the alternate arrays such as those in OrderStatusResponse and ReplyInvitationResult, and the @field: use-site targets exactly as they are, so the output should not change. Each file that imports the alias can switch on its own without breaking the build. A serialization round-trip test on a few models, snake_case keys included, is enough to confirm this.